The APK update download listener reaches into the settings activity through static helper calls to dismiss or advance the download progress dialog and to start installation. It should use that activity's own dialog and installer directly, so the update flow is simpler to follow and maintain.

Right now `installApk` and the lazily created `loadingDialog` in `SettingActivity` are private. Because of that, `ApkDownloadListener` goes through static helpers such as `getLoadingDialogFor` and `callInstallApk`. It uses them to dismiss the dialog on success or failure, to push progress, and to start the install. The listener already holds the activity, so the indirection adds nothing. I will drop the `private` modifier on both members so the listener can call `activity.loadingDialog` and `activity.installApk(...)` directly.

The listener also switches to `activity.downloadDir`. I still need to check that the activity exposes that as a property, and I need to decide whether the static helpers can go once nothing else uses them. Installation keeps its own Android 8.0 install-permission check, and the install path is still `downloadDir` plus "driver.apk". A test should show that success dismisses the dialog and triggers install with that path, that failure dismisses the dialog after the delay, and that progress updates the dialog.